Two problems in the active-region panel. An activity search that sets only an end time, or that clears the query with no end time, is wrongly rejected as missing a start or end time. The region-mask build sets wrong bits when a drawn region reaches past the grid's left edge. Both should behave correctly.

The error check reports only the first failing condition. Today `startTime <= 0` on its own triggers ACTIVITY_SEARCH_FAIL_NO_START_TIME, even when an end time is present. Likewise `endTime <= 0` triggers ACTIVITY_SEARCH_FAIL_NO_END_TIME even when `getActivityQueryParams().isClear()` holds, so the reset branch below it is never reached for a clear request without an end time. I'm narrowing the two conditions. The start-time error fires only when both times are unset. The end-time error is skipped for a clear request, so it falls through to ACTIVITY_SEARCH_FAIL_RESET. I want to keep the ordering and the messages as they are, not rework the chain. A test should cover three cases: only an end time set, a clear with no times, and neither time set.

In `setACTMaskState`, `col = actCols - xCell - j - 1` can go negative when a cell reaches past the edge. Then `row*actCols+col` still lands in range but points into the previous row, so the mask wraps. Checking `bitNumber` bounds alone misses this. Adding `col >= 0` drops those bits. A test should pin down that a region at the edge sets no bits in the adjacent row.